The card skin view can't yet display a card list item. It needs to show the card's picture, with an optional Samsung Pay overlay, shimmer while the card is loading, and take the card's id as its transition name so shared-element transitions from the card screen work.

Today CardSkinView inflates its binding and holds a nested State data class, but nothing puts a card onto it. I'm adding a single render(item: CardItem) entry point. It loads state.imageModel into cardImage and the optional samsungPayLayer into its own image view, starts or stops the shimmer from state.isLoading, and sets the transition name via ViewCompat. I use the shared loadInto helper rather than writing image loading here, and the ImageModel import moves to the images package to match it. I clear the Samsung Pay layer's drawable first, because when the layer is null nothing is loaded. In a recycled view, an item without the layer would otherwise keep the previous card's overlay.

Callers on the card screen probably need updating to call render. A test should check three things: a null samsungPayLayer leaves the overlay empty, the shimmer follows isLoading both ways, and the transition name equals item.id.